When the camera refuses a firmware upload or the transfer breaks partway, the upgrade screen still treats the upload as done and goes on to the upgrade step. Instead, the user should be told the upgrade failed, and nothing more should be sent.

The upload thread runs the request, logs the response body and, after a short sleep, goes on as though the camera accepted the file. It never checks the status code, so a 500 from the camera looks the same as a success. There is a second problem in the request body's writeTo. It catches every Exception and swallows it, so a stream that breaks mid-write returns quietly. OkHttp can then finish the call as if the body went through. I'll add an isSuccessful() check right after the response is logged. On failure it sends message 25 to the handler, which I take to be the upgrade-fail path since the test expects upgrade_fail, and returns before the upgrade command.

In writeTo I add throws IOException and a catch ahead of the generic one that prints and rethrows IOException. That lets execute() fail and the caller's existing error handling take over. I don't widen the rethrow to all exceptions because other failures should keep their current handling. A test should use a local server that reads the body and answers 500, then confirm the screen shows the upgrade-fail text.